Two tests in HomeJobsTest build the same starting point by hand. Each sets the current house to 101, opens the house screen and waits until both of the owner's houses are listed. The copied setup can drift between tests and makes each test longer than its actual point. Both tests should share one plainly described starting point, and what they check should not change.

Right now myHousesAreListedAndTappingAnotherSwitchesToIt and aSwitchTheServerDoesNotConfirmKeepsTheCurrentHouse each start the same way. They set AppValue.userHouseId to "101", call Robolectric.setupActivity for MyHouseActivity, look up R.id.house_list, and waitFor the list to hold two children. Only after that do they differ: one checks the rows and taps, the other stops the backend server before tapping. I'm moving that shared start into a private static helper with a short doc comment that names the state it reaches: the owner's two houses listed, with 101 the current one. It returns the activity. The same kind of cleanup is going into the property payment tests, so the two test files stay alike.

I'm having the helper return only the activity, not the list. Each test then looks up house_list again with one line. That keeps the call simple, and the lookup returns the same view. The waitFor on two children has to stay inside the helper. If it ran after the server stop in the second test, that test would break. The test bodies, their order and their assertions stay exactly as they are, so both tests should pass unchanged.